When an image is set as wallpaper and its aspect ratio differs from the target size, the scaled picture is placed off-center and is not centered on the wallpaper canvas, leaving uneven bars. The image should appear centered within the wallpaper's desired dimensions.

In the letterboxing branch of WallpaperSetter, the bitmap is scaled by widthScale or heightScale into a RectF and drawn onto the canvas. The offset meant to center it is computed from the bitmap's own size, for example (bitmap.height - bitmap.height * widthScale) / 2. That is the gap between the source image and its scaled copy, not the gap between the scaled copy and the canvas, so the result is off-center whenever the image size differs from the wallpaper size. The centering gap should be measured against the space the image is drawn into. The canvas is probably sized from wallpaperManager.desiredMinimumWidth and desiredMinimumHeight, though that still needs a check. If so, those values are the right reference.

I will change the vertical offset to (desiredMinimumHeight - scaled height) / 2 and the horizontal offset to (desiredMinimumWidth - scaled width) / 2. Both branches use the same formula, so the fix stays symmetric. The crop and scale calculations stay as they are. A test should use a wide bitmap and a tall bitmap and check that the top and bottom margins, or the left and right margins, are equal. It should also check that an image whose aspect ratio already matches gets zero offset.